The home screen's banner autoplay assumes exactly five pages. If the server sends a different number of banners, the rotation either stops short of the later ones or lingers on the last page before wrapping back to the first. The rotation should cycle through however many banners actually arrived. It should also stop once the screen is closed, instead of running on in the background.

Today `space` is fixed at 4, and the runnable advances `skip` with `vp.setCurrentItem(++skip)` under a guard I expect compares `skip` against `space`. It wraps only when `skip == space`. So the cycle length never follows the real adapter. With more than five banners, the later ones are never reached. With fewer, `setCurrentItem` is asked for indexes past the end, so the pager probably sits on its last page for a few ticks before wrapping.

The exact-equality wrap has a second problem. If `skip` ever ends up past `space`, neither branch fires, yet the runnable keeps rescheduling itself, so the banner freezes. The runnable also re-posts itself forever through `handler.postDelayed`, and nothing removes it, so it outlives the activity.

I'll set `space` from `pageAdapter.getCount() - 1` right after `vp.setAdapter`, once the banner list is in place. I'll turn the wrap into a plain else, so any index at or beyond the end returns to 0. I'll also add `onDestroy` to call `handler.removeCallbacks(runnable)`. Keeping 4 as the default still covers ticks that happen before the data arrives, and I'll update the field comment to say so.

The test should check three things with five pages. After a swipe to 3, one tick shows 4. The next tick shows 0. After pause, stop and destroy, further ticks leave the pager at 0. That means the test helper must return the `ActivityController` so the test can destroy the activity.